The shared UI helpers no longer fit how the rest of the app calls them, so parts of the app do not build. Screens want to ask a possibly-null Context to show a two-button material dialog, naming the button callbacks positiveCallBack and negativeCallBack. Activities need a one-call way to swap a fragment into a container, optionally adding it to the back stack, usable from both Kotlin and Java. Action bar height and drawer width must be reachable as plain functions that take a Context. The hide/show helpers should stop depending on the SDK module's versions.

Today showMaterialDialog is a top-level function that takes the Context as its first argument and names its lambdas positiveAction and negativeAction. Call sites elsewhere in the app probably read more naturally as context.showMaterialDialog(...) with positiveCallBack and negativeCallBack. So I am turning it into an extension on a nullable Context and renaming the two parameters. The body still bails out when there is no context, now with this ?: return, and otherwise builds the same MaterialDialog. The negative button still defaults to 0 and both callbacks still default to null. Behaviour stays the same; only the calling shape changes. Any remaining caller that passes the context positionally or uses the old parameter names has to be updated, and I still need to search for those.

hideViewGroup and its siblings currently call view.hide() and view.show() through explicit imports from co.tallato.sdk. I am dropping those imports so the calls resolve to the show/hide helpers already defined earlier in this file. That removes the helpers' dependence on the SDK module. I need to confirm those local definitions exist and do the same visibility toggling. If they don't, removing the imports simply breaks the build.

navigationDrawerWidth is currently an extension on Context. The callers want a plain function, navigationDrawerWidth(context, actionBarHeight). The context argument goes unused and the result stays actionBarHeight * 5. I am also adding getActionBarHeight(context), which forwards to the existing actionBarHeight extension property on Context. There is a JVM catch here. The getter of an extension property named actionBarHeight on Context compiles to getActionBarHeight(Context), which is exactly the signature a top-level getActionBarHeight(Context) would get. To avoid a platform declaration clash, the new function needs @JvmName("actionBarHeightOf"). Java callers will see it under that name.

For fragments I am adding FragmentActivity.replaceFragment(fragment, containerId, addToBackStack = false). It begins a transaction on supportFragmentManager, replaces the fragment in the container, calls addToBackStack(null) only when asked, and commits. I am keeping a plain commit rather than commitAllowingStateLoss, so calling it after onSaveInstanceState still fails loudly instead of quietly losing state. Java code, such as the SDK's Java classes and other Java screens, is easier to serve with a form that takes the activity explicitly. That form compiles to the same JVM signature as the extension, so it also needs its own @JvmName("replaceFragmentIn"). It just delegates to the extension.

Tests should pin down several things. With a null receiver, showMaterialDialog shows nothing. With a real context, it shows a dialog whose positive and negative clicks reach the matching callbacks. replaceFragment should put the fragment in the container under Robolectric, leaving the back stack count unchanged by default and raising it by one when addToBackStack is true. getActionBarHeight should equal context.actionBarHeight, and navigationDrawerWidth should return five times its input.